The order receipt model and several other serializable model classes carry accessors that nothing in the app calls. Examples are the receipt street, doorplate, latitude, longitude, send date and send time getters. These dead methods clutter the models and trip unused-code warnings. They should go, and the app should build and behave exactly as before.

OrderReceiptModel is a Serializable bean with a getter and a setter for each receipt field. Six getters look unused across the codebase: receiptStreet, receiptDoorplate, receiptLat, receiptLng, receiptSendDate and receiptSendTime. Their setters seem to be what parsing or the order flow calls, so I keep every setter and only drop those getters. The neighbouring accessors, such as the city, address and remark ones, stay as they are. The same cleanup applies in KeyValue, AlipayConfigInfo, ExpressModel, Contents, GoodsInformationInfo, ExpandsInfo, TiketOrderServiceModeInfo and State. In those classes it is the setters that have no callers. I also drop the trailing blank line before the closing brace.

The real risk is reflective access. If Gson or a similar library fills these objects, it works through fields, so removing accessors is harmless. A library that binds through bean properties, or a layout or data-binding expression that names a getter, would break at runtime without any compile error. I still need to check that nothing binds reflectively or from XML to these names. The fields themselves stay, so the serialized form does not change. There is no new behaviour to cover with a test. The check is a clean build plus a parse round-trip of a sample receipt and order-state payload, confirming the values still land in the fields.